When a user's session expires and the confirm-password screen appears to renew it, locking the account with repeated wrong passwords leaves the user stuck. The screen just finishes with a result code that nobody is waiting for. In that case the user should be logged out and returned to the login screen. The existing caller, which does expect the code, should keep receiving it.

Today the ACCOUNT_LOCKED handler in VerifyPasswordPagePresenter sets result code 5428 on the parent activity and finishes it. That works when some screen started the verify page for a result and reacts to the code. When the page opens because the server refused the token, though, no caller is listening. Finishing only drops the user back to the screen behind it, with a dead session and still signed in locally. The fix is to log the user out in that case, so that UserSettings no longer holds a user and LoginActivity comes up.

I'll move this decision into a helper in UserTools, onAccountLocked(activity). It keeps the result code for a real caller and logs out when there is none. Since UserTools is shared, other screens that can hit a lock can probably reuse it. How the helper tells a caller apart from a session renewal still needs a look.

The test should expire the session, open the wallet, and lock the account with wrong passwords. It should then assert the locked message, that LoginActivity appears, and that UserSettings.getUser() is null. Activities left open stay registered for the app's events, so the test tears down with finishAll to keep them from leaking into the next test.